The view-binding classes for list items and holders import a ViewFinder helper from a package called `unnamed`. They should do their required, typed view lookups through ButterKnife's own `butterknife.internal.Utils`, so the bindings build against the ButterKnife library like the rest of the binding code.

Right now LowGroupCategoryItemView_ViewBinding fills mTvTitle and mIvCheck by calling ViewFinder.findRequiredViewAsType, with ViewFinder imported from `unnamed`. The name of that package is unclear. These classes already import butterknife.Unbinder, and I expect butterknife.internal.Utils has a findRequiredViewAsType that takes the same arguments: the source view, the id, a description string such as "field 'mTvTitle'", and the expected class. If so, the fix is to swap the import and the call's qualifier. The ids, the description strings and the target types stay exactly as they are, so a missing or wrong-typed view should fail in the same way it does today. I still need to confirm that Utils has this signature in the ButterKnife version the project uses.

The same pattern appears in the InviteSelectAdapter, DeleteLowGroupMembersAdapter, SelectCacheClassAdapter and BoutiqueAdapter holder bindings, and probably in other binding classes too. I'll search for every `unnamed.ViewFinder` reference so none are left behind. If that search comes up empty, I can delete the helper. A good test inflates one of these layouts and binds it, checking that each field is set. It should also check that binding a layout with a required id removed throws, and that the error message names the field.